On the shop detail screen, the comment list has two problems. When the server answers a comment request with a non-200 code, the toast shows the message from the shop info response, not the comment response. Every comment page load also jumps the view back to the top, even when loading a later page. The user should see the comment error's own message, and only the first page should scroll to the top.

Right now getCommentList posts 222 on a 200 reply. For a reply with any other code it posts 100, and with no reply it posts 2. The handler's case 100 toasts bean.getMessage(), so a comment failure shows the shop bean's text, or possibly crashes if bean is null. The existing comment there admits this. The fix is to give the comment failure its own message code, 101, whose case toasts sbean.getMessage(). I could instead make case 100 check which bean is set. But both beans can be non-null at once, so that check can't reliably tell the two sources apart. A separate code is unambiguous, and case 100 stays as it is for getInfoList. The Javadoc on getCommentList needs to mention 101.

Case 222 always posts a scroll to the top of sv after initList. That is wrong for pull-to-load-more, because the user loses their reading position. I'll guard the post with pageno == 1, so only a first page scrolls. This probably relies on pageno still holding the page just loaded when 222 arrives, which I should confirm where pageno is incremented. A test should check three things: a non-200 comment reply toasts sbean's message, page 1 scrolls to the top, and page 2 does not.